Our suspend code compares results against an app-local sentinel, SuspendMarker.COROUTINE_SUSPENDED, and some signatures take a ContinuationRef instead of the standard continuation type. The coroutine code should use the Kotlin runtime's real suspension marker and types, so "suspended" is recognized consistently everywhere.

Right now AppTaskCoroutine.invokeSuspend reads its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED and stores it in the local `suspended`. The other cases presumably compare callee results against it to decide whether to return early. Other code does the same: FlowWrapper.flowCollect checks its collect result against SuspendMarker, and PointerInputNode passes SuspendMarker's value into SafeCall. Suspending calls that go through the Kotlin runtime hand back its own singleton, not ours. So if the two objects differ, the identity check misses, and a suspended call is treated as a finished result.

The fix is to get the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in this class. I only change the one place `suspended` is set and keep the when (caseId) structure as it is. The Java side uses CoroutineSingletons.COROUTINE_SUSPENDED and takes Continuation in place of ContinuationRef, so all the files agree on one object. I still need to check for any leftover uses of SuspendMarker or ContinuationRef. A test should confirm that a task which really suspends returns the runtime's marker, and that a task which completes right away returns its value.